The more-apps screen's catalog is tangled into a general-purpose holder that otherwise deals with layout weights and time formatters. Its address is a hard-coded string and its parser sits in that holder's companion. Nothing there fetches the list or tells the screen why loading failed. I want the catalog to be a self-contained data source. Its address should come from remote config, with the built-in value as the default. The screen should leave out this app and show distinct states for loading, a list, an empty list, a network failure and bad data.

Right now the ProgressDrawableHolder constructor switches on kind. For 11 it sets owner to a list of layout items and state to a NaN-filled weight array. For 17 it sets owner to a hard-coded catalog URL string and state to BackgroundDispatcher.instance. Every other kind gets two DateTimeFormatters. The companion's parseApps takes a holder but never reads it. It builds an AppListResult from the "apps" array, keeps features in JSON order, and fails the whole parse with a JSONException on any missing field or non-numeric rating. Because owner and state are typed Any, each caller has to know to cast them according to kind. That is the reason the catalog is awkward to extend here.

I could add a fetch method to the holder for kind 17. That would grow the holder further and mix network I/O with drawing code. Instead I am giving the catalog its own class. It keeps the same owner/state shape, so the factory can still construct it by id 17, and it gets a suspend fetch that runs on the dispatcher. The holder keeps kinds 11 and everything else. Once 17 is dropped, constructing the holder with 17 falls into the formatter branch. Every place that builds kind 17 or calls ProgressDrawableHolder.parseApps probably needs a look so it can move over.

There are a few edge cases. An empty remote config value must leave the default address in place. Cancellation must be rethrown, not reported as an error. An IOException should map to the network-error state, and any other exception, such as bad JSON, to the unexpected-error state. Tests should check that parseApps keeps feature order and returns nothing partial on a bad entry. They should also check that the loader filters out the entry whose url ends with this app's package id, and that each failure maps to the right state.